When the messages screen is destroyed, it does not detach itself from the chat service's connection-status notifications, so the service may keep calling back into a dead fragment. The friend-refresh broadcast should also use the project's shared action name rather than a hand-typed string.

Today `onDestroy` in MessagesFragment calls `unregisterComponentCallbacks(this)` on `mXxService`. That is the Context method for ComponentCallbacks, not the chat service's own callback mechanism. XXService holds a single `mConnectionStatusCallback`, set by `registerConnectionStatusCallback` and cleared only by `unRegisterConnectionStatusCallback`. So after the fragment goes away, the service probably still points at it and posts connection status to a destroyed view. I'll call `unRegisterConnectionStatusCallback()` behind the existing null check instead.

One edge case is that the method clears the field unconditionally. If another pane registered after this one, its callback is cleared too, so the registration order across the chat panes needs a look. In the same file, the accept-friend path sends an intent built from the literal "com.cinema.friendrefresh". I'll build it from the shared `BroadcastAction.FriendRefresh` constant so sender and receiver cannot drift apart. The receiver side should use that constant too. A test should check that, after the fragment is destroyed, a status change from the service no longer reaches it.